Several Robolectric flow tests, such as PermissionCheckTest, each carry their own EventBus subscriber plus register/unregister boilerplate just to collect the data of one app event code. The duplication is noisy and easy to get wrong. Tests should be able to ask the shared flow helper for the events of a given code in one line.

Right now PermissionCheckTest keeps a mutable list, declares an @Subscribe onEvent that appends event.data when event.code is 265, registers itself on EventBus.getDefault() in setUp after AppFlow.setUp(), and unregisters in tearDown before AppFlow.tearDown(). OrderTransferTest, ProductConfirmTest and OrderInvoiceTest repeat the same pattern with other codes. AppFlow.tearDown already resets EventBus's defaultInstance to null, so a fresh bus replaces the old one and any subscriber on it is dropped. That means explicit unregistering is unnecessary. I'm adding AppFlow.events(code), which registers an anonymous @Subscribe object on the current default bus and returns the list it fills.

There is a catch. Using a property initializer, the register call runs when the test instance is built, which is before @Before runs AppFlow.setUp. It lands on whatever bus getDefault returns at that moment. Since tearDown nulls the instance, that should probably be the same bus the test then uses, but it is worth checking that setUp itself does not replace the bus. In ProductConfirmTest the old list collected every event code, so its `276 in events` check becomes a non-empty check on the list returned by events(276). The existing assertions should keep passing unchanged.